SelectProxyAction is hard to read and maintain. It extends and implements classes with opaque names (v4.j_2, u4.a_2), its callback is named E(), and it uses cryptic helpers for the Unit return and the missing-prefs failure. Its prefs come from a different holder (PrefsStore) than the other actions use. It should read like the sibling actions, with standard names and the same shared preferences holder, and behave exactly as it does today.

Today SelectProxyAction extends v4.j_2, implements u4.a_2 and does its work in E(). That work is to read the profile id, set lastProxyIdState, then either write "last_proxy_id" to the prefs and return i4.l_2.a, or call v4.i_2.k("prefs") and throw. Sibling actions such as ToggleNetworkLockAction, TokenLoader and SaveDnsAction are being moved to Lambda and Function0 with invoke(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. They also read AppPrefs.prefs. This class still reads data.PrefsStore.prefs. I want to rename it in the same way and point it at AppPrefs.prefs, so every action shares one prefs holder.

I keep the order of operations. The state is still set before the null check, so a null prefs still leaves the UI changed and nothing stored, and the action still throws. Other code that calls E() on these actions, or that references PrefsStore, probably needs updating as well, and that still needs a look. A test should select a profile and check two things. With prefs set, the state holds the id, "last_proxy_id" is stored and Unit is returned. With prefs null, the state is updated and the call then throws.